The scan-input screen's click and scan-result listeners reach into ScanInputActivity through static companion helpers (invokeEnableAutoCheck, invokeSetTextColor, setAutoCheckEnabled and similar), passing the activity in. This is awkward and hard to follow. The listeners should call the activity directly, with behaviour unchanged.

The auto-check toggle listener reads the text colour. If it is white, auto check is off, so it enables it. Otherwise it resets the colour and icon, sets the hint text and clears the flag. Every one of those steps except setting the hint text goes through a static wrapper on ScanInputActivity that takes the activity as its first argument. The torch toggle and ScanResultListener use the same pattern. I'll change each call to a direct member call: enableAutoCheck, setTextColorByState, setTextIconByState, toggleScanning, checkInvoice, checkRepeat and the autoCheckEnabled property. The activity probably has to make these members accessible to the listeners, and once nothing calls the companion wrappers they can go. I still need to check for other callers first.

The branch logic and argument values must stay exactly as they are. That includes the white-means-off check, the false colour state, the true icon flag and the ico_lr_zdcy icon. Turning auto check off must still reset the colour, icon, hint and flag together so the screen and the flag stay in step. A test should toggle auto check on and off and assert that autoCheckEnabled follows. It should also assert that a scan result is sent to checkInvoice or checkRepeat to match that flag.